The callback that the account detail screen uses to pass relation results into handleRelations builds on Kotlin's internal function-reference class, which makes it fragile to compile against. It should be a plain one-argument callback that still forwards each result to the activity.

Today AccountDetailActivityOnCreateClosure4 extends FunctionReferenceImpl. It hands the receiver, the owner class, the name handleRelations and its JVM signature to that base class, and also implements Function1 over ResultState of a Pair of relation enums and EmergencyContact. The forwarding only needs the activity and a call, so the reflective metadata adds a dependency on kotlin.jvm.internal and gives nothing back. I will drop the base class, keep the receiver in a private val, and implement Function1 directly. The constructor still takes receiver as Any?, so existing call sites should compile unchanged, though that needs a look. The FunctionReferenceImpl import probably becomes unused in this file.

The EditEmergencyContactActivity closures still extend FunctionReferenceImpl and only change their return type, so I leave them as they are. invoke now has to read the stored receiver itself. As the doc comment says, it keeps casting to AccountDetailActivity, so a receiver of the wrong type still fails at the cast. A test should check that invoking the callback with a ResultState calls handleRelations on the given activity exactly once with the same state, and that a receiver that is not the activity throws when the callback is invoked.